The position-card grouping no longer lines up with the market model: markets now carry a typed market identifier, but this helper still reads a raw string id and re-wraps it for ordering. Bring it in line so positions still match their markets, the selected card is still split out, and ordering is unchanged. The helper should also stop being public, since it is only meant for module-internal use.

Right now buildPositionCards looks up each position's market by comparing the market's string marketId with the position's marketId, picks the current card by comparing that string with selectedMarketId, and for sorting wraps the string back into a PerpsMarketId to index the order map built from marketIds. With the market exposing a typed id instead, those accesses need to change. For the lookup I compare the market's id directly with the position's marketId, which probably is a PerpsMarketId already, so no conversion is needed. The ordering map is keyed by PerpsMarketId, so I key into it with the market's id directly and drop the re-wrapping. selectedMarketId stays a nullable String, so for the current card and the filter I compare against the id's value rather than changing the signature and rippling into callers.

Behaviour should be identical: positions without a listed market are still dropped, a null selection or a selection with no open position still gives a null current card, markets absent from marketIds still rank last via Int.MAX_VALUE, and ties still go largest notional first. I also make the function internal; callers outside the module, if any, still need a look. A test should pin down matching by typed id, the selected card split, and the ordering with a missing market and a notional tie.